The "on" value for push notifications is stored in a constant called `defaultOrderCode30` and labelled "Order Code". That name hides what the value means. Code that reads or writes the push notification setting is hard to follow, and it is easy to misuse. The value should carry a name that says push notifications are on, with no change in behavior.

In the settings screen, `defaultOrderCode30` (value 30) marks the "on" radio button, and `defaultPushNotificationSetting` marks the other one. The same constant is used when the user picks `pushNotificationOnRadio`, and login and the XML request builder compare against it, login to decide on push registration. Nothing about it has to do with orders, so the name and the "Order Code" comment mislead anyone reading these checks. I rename it to `pushNotificationOn`, keep the value 30, and update the comment to say the default setting is off.

Keeping the value is essential. Settings already stored on devices hold 30, and changing the number would silently switch users off. Every reference has to move with the rename: the settings fragment, the login check (including the forced-on uobo package case), and the XML token logic. A quick test should confirm that a stored 30 still selects the first radio button and still triggers registration after login.